The local that holds the weight pager adapter in WeightActivity is called `adapter2`. The name suggests a second or leftover adapter and says nothing about its role, so it is confusing to read. It should get a clear, descriptive name, and the behavior must not change.

In the tab setup of WeightActivity, a WeightPagerAdapter is created and stored in a local called `adapter2`, then passed to `pager.setAdapter`. The "2" suffix suggests there is another adapter somewhere, perhaps one left over from an older pager. In this block, though, it is the only adapter the ViewPager2 uses. I want to rename it to `pagerAdapter`, which says what it is. I'm not choosing plain `adapter` because the suffix makes me suspect that name is already taken in the class, probably by a field, and I would need to check before reusing it to avoid shadowing.

The variable is local, so only its declaration and its one use in `setAdapter` need to change. Everything else stays as it is: the save-disabled pager, the offscreen limit of 5, and the TabLayoutMediator callback. No test is needed beyond confirming that the build still compiles and the two weight tabs still show.